The record model uses unclear field names: `num` holds the student's id and `tv5` holds the record id. Code that compares or passes these values is hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should read the same way.

In this adapter, the edit/delete gate shows the controls only when `userType` is "2" and the stored `id` equals the record's `getNum()`. The comment above it calls that value "num". In practice it is the author's student id. Other callers do the same thing: they pass `num` as the "stuId" extra and send it in praise and comment calls. `tv5` is the record id, used for praise, delete and comment. I'm renaming both on `RealRecordModel` to `stuId` and `recordId`, with their accessors and `toString`. Adding alias getters instead would leave two names for one value, so I'm not doing that.

Because the fields are package-private, any caller that reads `num` or `tv5` directly also has to change. This includes the Kotlin property accesses, and the compiler will catch those. The harder part is JSON mapping. If the server returns keys named `num` and `tv5`, renaming the fields could silently leave them empty. That probably needs a look, or a serialized-name annotation. A test should parse a sample response and check that `stuId` and `recordId` come through populated. It should also check that the delete gate still matches on the student id.